When a store has no comments, the store details screen leaves its comment list exactly as it was. Any stale or placeholder content stays visible, so users can't tell the store has no reviews. The comment list should be hidden when the parsed comment result is empty.

Today, after a 200 response with code 0, the callback parses comments with JsonParse.getShopComment. It calls setcommentsData only when comments is non-null and has at least one entry. With zero comments nothing happens, and the list view keeps whatever it showed before. The guard is the cause. According to the new comment, setcommentsData itself shows a non-empty result and hides the list view on an empty one, so the empty case just needs to reach it. I could add an else branch here that hides the view, but that would split the empty/non-empty decision across two places. Calling setcommentsData unconditionally keeps that logic in one spot.

There is a null edge case. The log line already calls comments.size() before the old null check, so a null result would throw there anyway. I still need to confirm that setcommentsData copes with null, or that getShopComment never returns it. I'll update the inline comment to match the new behavior. A test should check that an empty comment array hides the list and that a non-empty one shows it.